The odd part of the phase response's Gamma is computed against the wrong partner index: index i is paired with Nt-1-i rather than the index of phase -phi. The odd component comes out wrong and is not zero at phase 0. Also, the file reader used when loading Z is never closed.

getGamma_odd(i) returns Gamma[i] minus Gamma[Nt-1-i]. If Gamma is sampled at phases 2πi/Nt, the mirror of phase phi is -phi, which maps to index (Nt-i) mod Nt, not Nt-1-i. The current pairing is shifted by one sample. So for Nt=4, i=0 is compared with 3 when it should be compared with itself. The odd part is then wrong everywhere and does not vanish at phase zero. I'll use (Nt-i)%Nt. The modulo is needed so that i=0 maps to 0 and not to Nt, which would be out of bounds. I'll also rewrite the doc comment so it states the correct pairing.

Checks a test should pin down: getGamma_odd(0) is zero, getGamma_odd(i) equals minus getGamma_odd(Nt-i), and for even Nt the value at i=Nt/2 is also zero. Callers that depended on the old offset probably need a look. Separately, in the constructor that reads Z, the BufferedReader br is never closed, so I'll close it after the loop and before setup_Gamma().